The coupon check call only hands callers a generic BaseResponse, so anyone validating a coupon code cannot read the coupon-specific result without extra casting or parsing. The check should return a properly typed coupon result all the way from the HTTP call to callers.

Right now checkCoupons in ZenneliaPackageServiceImpl serializes the Gunmaitems info with JsonUtils into a RequestBody and posts it to "coupons/{code}/check" through RetrofitPackageService. The result comes back as Observable<BaseResponse> at every layer. That throws away whatever coupon data the endpoint returns, so callers probably parse it by hand or skip it. The fix is to use a dedicated CouponsResponse type for this one endpoint. Retrofit and its converter can then map the body directly, and the type flows unchanged through the domain interface ZenneliaPackageService and the implementation. Other methods such as couponsListByCode keep BaseResponse. Widening them is a separate concern.

Three signatures change together: the Retrofit interface, the domain interface, and the impl, each gaining the import. Any subscriber of checkCoupons needs a look, because its generic type changes. I still need to confirm that CouponsResponse keeps the status/message fields callers read from BaseResponse, ideally by extending it. A test should check that a sample check response deserializes into CouponsResponse with its fields filled in.